On the test result screen, after a test is submitted, the list often pairs a question number with another question's answers. The user's answer and the correct answer shown under a question number can belong to a different question. When some questions have no attempt record, the skipped ones are sometimes left out or handled wrongly. That is most visible when nothing was attempted at all. The result screen should list every question from 1 to the total, in ascending order, each with its own user answer and correct answer. A wrong review misleads students about which questions they got right.

The screen builds three parallel arrays: question_all, all_user_answer and all_correct_answer. It fills them from the attempt cursor, then appends every question number from 1 to get_no_of_question that no attempt row holds, and finally calls Arrays.sort on question_all and on question_unattempted. That sort reorders only the question numbers. The two answer arrays keep their old order, so after sorting, row k shows a number that no longer matches the answers at index k. The detection of missing numbers has a second problem. flag is reset to false once before the outer loop and never per question, so its value carries over from earlier iterations. With zero attempt rows the inner loop never runs, and flag just keeps whatever it held before.

I will set flag to true at the top of each outer iteration, so only a match in the inner loop clears it. For the ordering, I want a sort that moves all three arrays together. Sorting an index array and permuting afterwards would work, but it needs temporary copies. A small insertion sort that swaps the question number, user answer and correct answer in step is simpler here, and the lists are short. I will use the same helper for the unattempted arrays, and then java.util.Arrays is no longer needed. The earlier loop that nulls all_user_answer runs up to get_no_of_question minus the attempt count. I will also stop it before index get_no_of_question so it cannot step past the array, which is probably sized to the question count. The comment about flag being reset once has to change. The same code in the sibling results activity gets the same fix.

Tests should check the following. An unsorted set of rows comes out ascending with each answer pair still on its own question. Zero attempts yields every question appended. A mix of attempted and skipped questions gives each number exactly once.